Battery status codes are written as bare numbers (0, 7, 8, 9, 11) throughout the cell and battery presenters. It is hard to tell what each value means, and one comment is in Russian. Every place that checks for an empty cell, a temperature error or a charge state should read by meaning, so that the presenters agree with each other and are easier to maintain.

In TakeOrReturnAcbPresenter, the usable-cell check rejects locked cells and statuses 0 and 11. statusPriority ranks 9, 8 and 7 above everything else. The free-cell search looks for an unlocked cell whose status is 0, with only a Russian "0 = пусто" comment to explain it. The same literals are repeated in ReturnAcbWorkerPresenter, TakeAcbPresenter and CellActionAdminPresenter. I will use named status constants on MCell: BAT_STATUS_CELL_EMPTY, BAT_STATUS_CELL_ERR_TEMP, BAT_STATUS_CELL_PRECHARGE, BAT_STATUS_CELL_FAST_CHARGE and BAT_STATUS_CELL_FULLY_CHARGED. MCell is the model these presenters already handle, so the constants are reachable from all of them and there is no separate enum to convert to and from Int.

This must not change behaviour. Each constant has to equal the literal it replaces: empty is 0, temperature error 11, precharge 7, fast charge 8, fully charged 9. I still need to check that MCell defines them with exactly those values. Some elvis fallbacks like "?: 0" in the worker presenter stay as they are. The priority comments quoting numbers stay valid. A test should confirm the same cell choice and rankings for statuses 0, 7, 8, 9, 11 and an unlisted value.